TradeQqActivityTest keeps its own private copy of the helper that draws the screen so the sliding drawer moves on, and OptionsQueryManageActivityTest has a private copy of its own. The two copies differ only in the screenshot file name. I want one shared helper that both tests use, so that the drawer-waiting logic lives in one place and a fix to it reaches every test.

In TradeQqActivityTest, the private static drawn(Phone) takes a screenshot to target/screens/o16-drawer.png. It turns an IOException into an AssertionError and always returns true. It exists only to be polled inside phone.waitFor(5000, ...) after tapping iv_more. Each poll draws the screen, which moves the drawer on until "期权交易" shows. OptionsQueryManageActivityTest has the same helper, differing only in that it writes o6-drawer.png. Rather than pulling the helper out into a new utility class, I make the existing copy in OptionsQueryManageActivityTest public. I give it a short doc comment saying that it draws the screen, which moves a sliding drawer on. Then I delete the private copy here and call OptionsQueryManageActivityTest.drawn(phone), which needs one extra import.

One side effect is that this test's drawer screenshots now go to o6-drawer.png, overwriting the ones from the other test. That is fine, because the file is only a by-product of drawing. What the test must still show is unchanged: after tapping iv_more, within 5 seconds the drawer shows "期权交易". Tapping it then brings TradeQqActivity to the top. I should check that no other test in this package still has its own private drawn copy that could use the shared one.